On the real-name authentication screen, a user picks a photo for one side of the ID card, and while that photo is still uploading taps the other side. The finished upload's URL then goes into whichever slot was chosen last, not the slot the photo was meant for. The result is an ID submission with the wrong image in the wrong field, or one side missing. Each uploaded image should always land in the slot that was selected when its upload began, no matter how the user switches sides in the meantime.

Right now both upload paths, the one after the picker result and the later one that calls showLoading(false) first, pass the shared onImgCallBack to uploadOssPic. Inside that callback, built in initUploadListener, the branch reads the activity field imgType to decide whether the URL goes to imgUrl1 and hides upContent, or goes to the other side. imgType is read when the upload finishes. If the user changes sides before then, the field has moved on and the URL lands in the wrong slot. The existing comment already describes this race.

The smallest fix is to capture imgType when the upload starts and hand that value back when the result arrives. I'll add a small factory that takes the type as a final int and returns an UploadPicture.UploadPicSuccess. On success it posts to the UI thread. There it saves the current imgType, sets imgType to the captured type, delegates to onImgCallBack.onSuccess, then restores the saved value. onFail just delegates. I'm choosing this over rewriting the branching in initUploadListener so the slot-assignment and visibility logic stays in one place.

The swap-and-restore only works if the swap runs on the same thread as the callback body. So I post to the UI thread first. The existing callback probably does its own runOnUiThread. If it does, its body runs in a later message, after I've already restored imgType, and it would read the wrong value again. I need to check this. If onImgCallBack posts internally, I have to call its inner logic directly instead. I'll also update the comment in that branch to say imgType holds the side chosen at upload start.

A test should start an upload for one side, switch to the other side, complete the first upload, and assert the URL ends up in the first side's field while imgType keeps the user's latest choice.